The trace logging in HybrisWaitNodeHandler names methods and signatures that do not match the code. The processChildren entry and exit messages label the second parameter "simpleNode" instead of its type, Node. The getTimerNode messages call the method "getTimer". Anyone following TRACE output through the BPMN/Hybris conversion has a harder time matching log lines to code. The messages should name the real method and its parameter types, in the same style the other handlers use.

In HybrisWaitNodeHandler, processChildren traces "entering processChildren(SimpleGraph,simpleNode,Wait,HybrisBPMNElementsFactory)" and a matching exit line. Every other slot in that label is a type name, but the second is the parameter name simpleNode rather than its type Node. In getTimerNode, the entry and exit lines say "getTimer(SimpleGraph,String,Timeout)". The method is getTimerNode, so no method has the logged name. These are probably copy-paste slips that nobody noticed because the messages only show at TRACE level.

The fix is to rewrite the string literals so each one reads as method name plus parameter types, matching the declared signature. The same sweep covers the sibling handlers, where I'm doing the same work. In several of those, the exit line still says "entering", so I change it to "exiting". Where the generic Object placeholder appears, I replace it with the concrete element type (End, Action). HybrisWaitTimerHandler's getEventDefinition label is missing its closing parenthesis. BPMN2HybrisProcessTransformer logs a garbled method name, "creacreateEquivalentGraphteLinks", that should read createEquivalentGraph.

Nothing beyond the log text changes. Control flow, node types, and the "TIME_OUT" child key all stay as they are. I'm not moving these strings into constants or deriving the names by reflection. That would be heavier than the problem calls for and would break from how the rest of the handlers log. There is probably no test that asserts on trace output, so a quick check at TRACE level is enough.